The score history screen loads the staff member's exam scores only once, when it opens. The list accepts a pull-from-top gesture, but pulling does nothing useful: nothing reloads, so an exam submitted while the screen is open never appears until the screen is reopened. Pulling should reload the scores and show each one exactly once, and the pull indicator should settle when the answer or a failure arrives. Turning the device or leaving the screen while a load is in flight should not crash the app or leave the loading dialog behind.

Today `init` shows a non-cancelable ProgressDialog, builds the adapter over the field `examScoreBeanArrayList`, sets the list to `PULL_FROM_START` and calls `findExamListByStaff` once. `widgetListener` only wires the toolbar's back arrow, so the pull gesture has no refresh listener. In `onSuccess` the results are appended to the field list with `addAll` and then handed to `adapter.setDataList`, so simply calling the load a second time would duplicate every row. The dialog is dismissed only from the request callbacks, and `onDestroy` unbinds the ButterKnife views.

To make pulling reload, I register an `OnRefreshListener<ListView>` in `widgetListener` that starts a new `findExamListByStaff` with `TApplication.staffBean.getIdNumber()`, the same id `init` uses. To avoid duplicates I give the field a fresh ArrayList before reloading instead of calling `clear()` on it. The adapter was built over the original list, so clearing it in place would empty what is on screen before the adapter hears about it. With a new list, the old rows stay visible until `setDataList` hands over the reloaded rows. One thing to check: `setDataList` only runs when the answer has at least one row, so what an empty reload shows depends on the branch that handles that case, and I still need to look at it. ExamHistoryActivity gets the same listener and list renewal so both history screens behave alike.

Both callbacks must call `prlContent.onRefreshComplete()`. Otherwise the pull header keeps spinning after a pull, on failure as well as on success. Calling it after the first load, when no pull is in progress, should be harmless, but I want to confirm that in the library. The dialog check in the callbacks still works for pulls, because after the first load `waittingDialog.isShowing()` is false.

The lifecycle problem matters more now that reloads are easy to trigger. If the activity is destroyed while a request is in flight, for example on rotation, `unbinder.unbind()` has already cleared `prlContent`, and the late callback would touch a null view. So each callback returns first thing when `isDestroyed()` is true and drops the answer. I need to confirm the minSdk allows `isDestroyed`. `onDestroy` also dismisses `waittingDialog` before unbinding, so the dialog's window does not outlive the activity. ScoreHistoryDetailActivity has the same exposure, so its `onSuccess` gets the same guard and its `onDestroy` the same dismissal.

The tests should pin down two things. First, recreating the list screen and its detail screen while the first load is still running must not crash, and the recreated screen must still fill its rows; no dialog should be left showing. Second, with both history screens open, submitting an exam and then performing a real pull gesture on each list should raise the row count by exactly one. That shows the new record appears and that nothing already shown is duplicated.